The wholesaler list adapter looks up its row views through a `R.ViewIds` class. The generated resource class does not provide that, so the adapter fails to compile and the solrilin wholesaler list cannot be built. Row view lookups should use the standard generated view ids so the list renders id, name, address, distance, phone and image again.

In getView, WholesalerAdapter inflates `oprcb_daftar_solrilin_item` when there is no convertView. It then finds six views by id: the id, name, address, distance and phone TextViews and the image ImageView. Every lookup goes through `R.ViewIds.*`, which is not what Android's resource generation produces for ids declared in layouts. Those live under `R.id`, so these references are probably the compile failure. The ids themselves (wholesaler_id, wholesaler_name and so on) should stay the same. Only the containing class changes. I'm keeping the per-call findViewById lookups as they are rather than adding a holder, so this stays a rename.

The same `R.ViewIds` pattern appears in OrderAdapter, RecapAdapter, DaftarSolrilin and AdsSlider, and those need the same switch to `R.id`. DaftarSolrilin matters most here. Its click listener reads wholesaler_name and wholesaler_id from the row this adapter builds, so the names must match exactly. A test should inflate a row and check that all six views are non-null and that wholesaler_id carries the expected text.